The splash step that decides whether notifications and the "Default" channel are enabled relies on unclear, non-public NotificationManagerCompat members. It should use the library's documented public API, so the check is readable, maintainable, and survives library updates without changing behaviour.

Right now the splash branch builds a NotificationManagerCompat by calling its constructor directly. It reads the enabled state through a method named `a()`. On API 26 and above it fetches the "Default" channel through `NotificationManagerCompat.b_2.i(notificationManager.b, ...)`. These names are unclear, reach into internals, and could break whenever the library changes. I'll switch to the public `NotificationManagerCompat.from(context)` factory. For the overall state I'll use `areNotificationsEnabled()`, and for the channel lookup `getNotificationChannel("Default")`.

These public calls should return the same results the current code is after. The SDK 26 guard stays, as does the nested check that returns null below 26. The null channel case also still counts, so `channelEnabled` logic further down probably needs no change. I still need to check other call sites in the project for similar internal references.

A test should pin down three cases: notifications disabled gives false, a missing channel is handled, and pre-26 devices depend only on `notificationsEnabled`.